On the benefit main screen's total sub-tab, the free trial section does not behave as it should. Tapping a free trial card is supposed to open that event's content screen, and the section's "more" button is supposed to switch to the free trial sub-tab, showing its list in place of the total one. Today these taps are not wired through reliably. The event-to-action handling around the total tab needs to be brought in line, and a regression test is needed so this flow stays working.

The existing Robolectric tests for BottomEventBenefitFragment sign in, launch MainActivity through a deep link, and check things such as a web view appearing after tapping "쿠폰". Nothing checks the total sub-tab's free trial section. The view-model contract is where UI effects become actions: it maps Effect.Reload to a retry and Effect.Share to a share. Some of the actions those effects produce probably have no handler, or the wrong one. I am aligning those mappings and handlers, and adding handling for actions such as GoToMain, RequestAppAlarm and ImpressionTotalBraze. The alarm opt-in moves onto a use case that turns on the shopping, event and recommendation pushes through the API.

The test needs to prove two behaviours from the user's side. First, I wait until "겨울 보습 기획전" is laid out. Then I tap the free trial card by its "세럼" sub-category and read shadowOf(main).nextStartedActivity. It must target EventContentActivity with event_index 101, which matches the free trial fixture. Second, I tap the section's "total free trial description" to trigger "more". The switch to the sub-tab is asynchronous, so I poll laid-out texts for up to 30 idle passes while the total list's "토리든 세럼 체험" is still present. Then I assert that "세럼" remains and the total item is gone. I include the texts in the failure message so a failure is easy to read.

One edge case is that Compose's main dispatcher outlives a single test. Loads the sub-tab starts could then leak into the next test and make it flaky. So I finish with a few idle and layout passes to let those loads settle. I use assertEquals on the component class name rather than a class reference, so the test only depends on the intent the fragment builds.